The SDK logs through its own wrapper, com.vivo.unionsdk.utils.LOG, in callback wrappers, command dispatch, config and utility classes. We want these messages written directly through the standard Android log instead, with the same tags, levels and text, so logging no longer depends on the in-house wrapper.

VibrateStatusCallbackWrapper logs "onReceivedVibrateStatus.." at debug level through the SDK's LOG helper under TAG, then forwards vibrateStatus to mCallback if it is non-null. The same wrapper call appears across many classes: other callback wrappers, JumpUtils, CommandDispatcher, ChannelConfig, Helpers, Device and AppStoreDialogHelper. The goal is to call android.util.Log directly and drop the dependency on the custom helper. I could make LOG a thin delegate to Log, but that still leaves every caller tied to it. A direct call is mechanical and keeps each call site's tag, level and message unchanged.

Here I swap the LOG import for android.util.Log and change LOG.d to Log.d. Forwarding is untouched. The null check stays, and the status still passes with no range check. Classes in com.vivo.unionsdk.utils, such as Helpers and Device, used LOG without an import, so they now need to import android.util.Log. Whatever extra gating LOG did, such as a debug switch, is probably lost, and that needs a look. A test should check that the callback still receives the exact vibrateStatus value and that a null callback does not throw.